String handling in DepositRepositoryImpl.getDepositAddress, and in several sibling classes, goes through an opaque helper, ln.k_2. Readers cannot tell what those calls do. The comma stripping in the deposit path should read as a plain, recognizable Kotlin standard-library replace, with unchanged behaviour.

Right now getDepositAddress strips commas from formText by calling k_2.H(formText, ",", "", false, 4). The name says nothing. The trailing 4 looks like a default-arguments mask, so the real intent is probably a case-sensitive replace of every comma with nothing. Callers elsewhere use k_2.D and k_2.C in ways that match isBlank and case-insensitive equals. So I'll call StringsKt.replace(formText, ",", "", false) and swap the import from ln.k_2 to kotlin.text.StringsKt. The same mapping is going into UrlTransformer, DepositLambda, MapperDispatcher, EkycLambda and PriceAlertAdapter, which keeps the codebase consistent. Keeping a local wrapper would only move the obscurity somewhere else.

The empty-string early return must behave exactly as before. An input made only of commas should still collapse to an empty string and come back through SingleJust without formatting. A test should cover that case, a grouped number like "1,234,567", and a value with no commas, which should pass through unchanged. I still need to check whether anything else in the project imports ln.k_2 before the helper can be dropped.